Event-bus calls across the app, including this question view, go through an unclear wrapper (`c_2.f()` with methods `l`, `o`, `j`), so readers cannot tell what registration, unregistration and posting do. They should read as the standard greenrobot EventBus API, with no change in behaviour.

Right now the view calls `c_2.f().l(this)` in `initViews` and `c_2.f().o(this)` at the end of `onDetachedFromWindow`, after the tip-hide callback is removed. Other classes call `c_2.f().j(event)` to post. The names are unclear, and the comment in `initViews` has to explain the pairing by citing the cryptic call. Judging by how the calls are used, `f()` is probably the default bus, `l` register, `o` unregister and `j` post. So I will swap in `EventBus.getDefault().register(this)` and `unregister(this)`, and change the import to match.

I won't add an adapter around the wrapper. That would keep the indirection that makes the code hard to read. Register and unregister must stay on the same default instance, so this view has to change together with its posters, such as `VipCountManager`, `IdentityFragment` and `DictUpdater`. The `initViews` comment must name the new unregister call. For a test, I would attach and detach the view and check that it receives posted events only while attached. A second registration without unregistering should still fail just as it did before.